The local variable holding the entities near the hill in the Task's run method is misspelled "nearbyEntites". It should be spelled correctly so the code reads cleanly and searches for the name work. Behaviour must not change.

In run, the code asks the hill location's world for the entities within 1 block on each axis of KingHill.hill.getLocation(). It stores that collection in a local misspelled as nearbyEntites. It then trims players_on_hill's key set with retainAll against that collection and loops over it, skipping anything that is not a Player. The misspelling is purely cosmetic, but it makes searching for the name awkward and looks careless.

I want to rename the local to nearbyEntities at its declaration and at its two uses, the retainAll call and the for loop. Because it is a method-local variable, nothing outside this block can refer to it, so no other file needs touching. The logic, the 1,1,1 bounds and the order of operations stay the same. No new test is called for. A clean compile is enough to confirm that every use was renamed.